Non-fatal error reporting is done through a utility named `CrashReporter` in `core.util`. That name suggests it only handles crashes, but call sites across the app use it for general error logging. The utility should be known as `Logger`, and every caller should refer to it by that name so the codebase reads consistently.

In this service's `onError` callback, the fetch failure is passed to `CrashReporter.crashlytics(t)`. Then a `SearchHistoryState` is built from the throwable plus the device's offline status, and the flight history is broadcast. Nothing is wrong with that behaviour. The only need is the rename of the utility class to `Logger` in `com.pelratra.android.core.util`. Once the old class name stops existing, this file and every other caller stop compiling. So here I only swap the import and the single call site. `crashlytics` keeps its name and its argument, and the state handling and broadcast stay exactly as they are.

I am not keeping a forwarding alias under the old name. That would leave two names for one thing, which defeats the point of the rename. Kotlin callers that statically import `crashlytics` need their import path updated as well. The rest of the project still needs a search for leftover `CrashReporter` references. No new test is needed: a clean compile, plus any existing tests of the error path, covers it.